Tutorial key types are scattered across several packages with overlapping names: TutorialStep, TutorialEvent, TutorialTarget, TutorialIcon, TutorialAction, Target and Prompt. Panels like ButtonBarPanel should use the same two shared key types that the Tutorials helpers accept, so callers stop needing per-package key classes.

ButtonBarPanel.addButton currently takes a TutorialStep for the element being highlighted and a TutorialEvent for the pick that gets reported. Tutorials.wrap and registerWith are moving to ComponentKey and ArgumentKey in com.elvovex.lib.tutor.core. Once they do, these older types no longer line up with the helpers that addButton probably feeds them to. The fix is to retype the step and pick parameters as ComponentKey and ArgumentKey. I'm not adding adapters or overloads that keep the old types alive, because that would keep the split in place. The method body and index computation stay as they are.

ButtonBarAction stores the pick, so its field and constructor need the same ArgumentKey type. Subclasses that call addButton also need updating, for example ManagementPanel, whose locals currently use TutorialIcon and TutorialTarget. Other callers still need a look. A test should confirm that a button added through addButton registers its pick with the current tutor when clicked, and that noop tutors still get the plain view.